When the sensing device sends several frames that arrive in the same TCP read, only the first frame's payload reaches handleFrame and the rest are silently dropped, so readings go missing. Every complete 01 FE 'h' frame in a chunk should be handled, in order.

Today the scan in this client finds a header of 01 FE 'h', reads the length byte, and copies that many payload bytes into handBuffer. It passes them to handleFrame and then forces dataIndex to Integer.MAX_VALUE-1 so the loop ends. Any later frame in the same chunk is thrown away, and so is any cut-off frame behind it that should have been carried over in pending. The same pattern shows up in the other socket clients, which stop with a break after the first frame, and they get the same fix.

The fix is to move dataIndex past the frame just handled and keep scanning, instead of ending the loop. I advance by handBuffer.length+3. The loop probably adds its own step for the fourth byte of the header-plus-length prefix, and I need to confirm that so no byte is skipped or read twice. The doc comment then describes each frame, not the first. A test should feed two back-to-back frames in one chunk and expect two handleFrame calls in order. It should also check that a complete frame followed by a truncated one leaves the truncated part in pending for the next read.